The ad controller's parameter and field names are misleading, and the code is hard to follow because of it. The `show` method takes a `Context` named `activity` and an `AdEvent` named `callback`, and stores that event in a field called `loadListener`. Meanwhile `load` names its `AdCallback` parameter just `callback`. The abstract `load` and `show` signatures use `z` for their boolean flags. The wanted outcome is consistent, descriptive naming across the controller, its abstract base and its callers, so readers can tell the ad-event "user" apart from the real `AdCallback`. Behaviour must not change.

Right now `show(Context activity, AdEvent callback, boolean needTimeout)` records `lastLoadTime` and stores the `AdEvent` in `loadListener`. If `needTimeout` is set, it schedules a `ListenerReleaseTask`. It then hands that same event to `ConfigRequestBuilder` and `ResponseCallback`, and hands the context to `RequestData`. The name `callback` collides conceptually with the class's `adCallback` field, which is an `AdCallback`, and with `this.callback = config` in `load`. The parameter `activity` is typed only as `Context`. So a reader has three different things all called some kind of "callback", which is the confusion I want to remove.

I'm going with a pure rename. The `AdEvent` parameter and its field both become `user`, and the context becomes `context`. In `load`, the `AdCallback` parameter becomes `adCallback`, matching the field, so the assignment reads `this.adCallback = adCallback`. Because the parameter now shadows the field, I need the explicit `this.`, and the same goes for `this.user = user` in `show`. I'm deliberately not restructuring the odd `this.callback = config` assignment or the timeout handling. That would go beyond naming and risks changing behaviour.

The `loadListener` field is public, so other code writes to it. `GlobalState` assigns `savedControllerImpl.loadListener`, and that has to become `user`. `ListenerReleaseTask` probably clears this field too, so I still need to check it and anything else that references `loadListener`. The abstract `AdController` signatures should get the same meaningful names (`testMode`, `user`, `needTimeout`) so implementers see intent. While I'm in nearby code, `AdUrlResolver` has an `AdRequest` field misleadingly named `callback`, which I'll rename to `adRequest`. There it also casts the controller to `AdControllerBase` just to read `json`. Since `AdController` extends `AdControllerBase`, I can synchronize on and read from `controller` directly. That keeps the same monitor object, so locking is unchanged.

Since nothing functional changes, a test should pin down behaviour rather than names. After `show`, the field holds the passed event and `lastLoadTime` is updated. The same event reaches `ConfigRequestBuilder` and `ResponseCallback`. After `load`, `adCallback` is the supplied callback, not null, which guards against a shadowing slip where the field would be assigned to itself. Restoring a saved controller in `GlobalState` should still set the event on the new field.